GameResultDialog is hard to read because its names don't say what the values are. In animateProgress the target value is called `b`, and the doc comment has to explain `b` next to `from`. setReward takes a parameter called `crown` that is really a level number. The looked-up avatar drawable is just `i`. There are also throwaway copies of `gameReward` and `crownRes` made only to use them once. I'd like the names to say what they mean and the pointless copies gone, with the dialog behaving exactly as it does now.

This dialog fills in its result view from a few values. When `gameReward` is non-null it shows the reward line, copying the value into a local `g` first. When `crownRes` is non-null it sets both crown images, copying the value into `crownResult` first. Then animateProgress(from, b, bonus) drives the progress bar on a 0–1000 scale. If `b>=from && b!=1000` it labels the bar "Level N". Otherwise it labels and animates "level up" and forces `b` to 1000. It hides the rewards panel when both ends are 0, and otherwise animates from `from` to `b` over 3000 ms. Finally setReward(crown) maps a value to an avatar drawable `i`, or returns early for values that unlock nothing.

Nothing here is broken. The problem is readability. `b` is the end value of the animation, so `to` fits it, since it pairs with `from`. The doc comment already gives examples with from=800 and to=150, yet then names the parameter `b`. The comment on the zero-progress branch also mentions `b`. Both need to say `to` once the parameter is renamed. In setReward, the comment says "Only some levels unlock an avatar", so the argument is a level and `crown` is misleading. `i` holds an avatar drawable id, so `avatarRes` says what it is.

The local copies `g` and `crownResult` don't do anything useful. `gameReward` goes into a string template, which needs no non-null type at all. `crownRes` goes into setImageResource, which does need a non-null Int. So dropping `crownResult` only compiles if the compiler can smart-cast `crownRes` after the null check. That works if it is a function parameter or a local `val`. If it turns out to be a mutable class property, the copy has to stay. I need to confirm how both are declared before removing the copies.

I considered going further in animateProgress. I could keep `to` as a `val` and compute the target as 1000 or `to` in one expression. That would get rid of the `var to=to` shadowing line. But it means restructuring the branch, and that risks subtle changes in the order of the label and bar updates. So I'll keep the same control flow and only rename, with `var to=to` taking the place of `var b=b`. The conditions stay exactly as they are: `to>=from && to!=1000`, the reassignment to 1000, and `from==0 && to==0`.

The renames are private and local, so the only thing outside the method bodies to check is callers of animateProgress and setReward. These functions are private, so any callers are in this class. Any that pass named arguments (`b =` or `crown =`) would break and need updating. Positional calls are unaffected. No string, resource id or view id changes. The reward text is still "Game reward: +… EXP", with the value now interpolated directly.

A test should pin down that behaviour is unchanged. from=200, to=450 should show "Level N" and animate to 450. from=800, to=150 should show the level-up label and animate to 1000. A target of exactly 1000 should also count as a level up. from=0, to=0 should hide `ll_rewards`. setReward(1) should return without making `llReward` visible, while setReward(2) should show it with `ic_avatar_avatar`. A non-null `gameReward` should produce the same reward text as before.